The main-process IPC service still relies on project-local marker interfaces for its component: it declares itself through its own ComponentProvider and casts its component through ServiceEntryPoint before injecting. Other services use Hilt's standard GeneratedComponentManager and GeneratedComponent types. The IPC service should use the same standard types so component handling is consistent across services and does not depend on ad-hoc marker types.

Right now IpcServiceMain implements provider.ComponentProvider. In onCreate, guarded by the initialized flag, it casts generatedComponent() to ipc.ServiceEntryPoint, then to ServiceComponentImpl, and pulls receiverMain from singletonComponent.receiverMainProvider before calling super.onCreate. That intermediate cast depends on a local marker interface, which is probably why the service is out of step. Sibling services such as NotificationListenerBase and the job and intent services are moving their casts to dagger.hilt.internal.GeneratedComponent. Switching the service to implement Hilt's GeneratedComponentManager and casting through GeneratedComponent keeps one contract everywhere.

I also considered keeping a local marker and having it extend Hilt's type, as provider.ComponentHolder does. But casting straight to Hilt's interface is simpler and covers anything that extends it. I still need to confirm that ServiceComponentImpl actually implements GeneratedComponent; otherwise the cast throws at service creation. The run-once injection and its ordering before super.onCreate stay as they are. A test should start the service and check that receiverMain is set without a ClassCastException, and that a second onCreate does not inject again.